Each Robolectric test class sets the "http.agent" system property in its own way before touching the test backend, with different Android versions and some overwriting unconditionally, and several copy the same bounded main-looper wait. The duplication should go so that setup and waiting behave the same everywhere and cannot drift.

Right now RecommendFeedTest and LiveChannelTest each set "http.agent" in their @BeforeClass before touching TestBackend.server. MineSupport and CalTestSupport do it in their server getters, and AccountTest overwrites it unconditionally. The values disagree, Android 14 in some places and Android 15 in others, so which agent the app's statistics see depends on which class runs first. I want the agent set in exactly one place. That is probably best done next to the backend start, but I still need to check that the place where TestBackend lives does it before the app starts. After that, every @BeforeClass only touches TestBackend.server, and the support getters just return it.

Both test classes also carry a private 10-second waitFor. I'll import the shared one instead: CalTestSupport.waitFor for the recommend feed and MineSupport.waitFor for live channels. One edge case needs a look. RecommendFeedTest's copy calls idleFor(50 ms), which advances the looper clock, while LiveChannelTest's only calls idle(). If the shared helper never advances time, delayed posts in the feed could stop firing, so the feed assertions should still pass and prove it.